The animation lambda casts its incoming scope to the project's own TaskScope type. The surrounding code now hands real kotlinx coroutine scopes to these lambdas, so that cast no longer fits. The lambda should accept a standard CoroutineScope, in line with the other suspend lambdas.

Right now CaseAnimationLambda.invoke takes the untyped scope argument and casts it to TaskScope before passing it to create and then invokeSuspend. The casts in the completion and kind handling stay the same. The trouble is that the project is moving from its own scope wrappers to kotlinx.coroutines.CoroutineScope. The application class now types its container scope as CoroutineScope. SessionCreateLambda and SuspendTaskImpl now cast to CoroutineScope. BackgroundTaskCoroutine reads coroutineContext directly instead of calling a scopeContext helper. If this lambda keeps casting to TaskScope, it will probably fail the moment a real CoroutineScope reaches it.

The fix is small. I import CoroutineScope and cast to it in invoke. The completion still casts to TaskContinuation, since that type is not part of this migration. I also need to check that create's parameter type accepts a CoroutineScope. A test should launch an animation through a genuine CoroutineScope for each kind value and confirm that invoke reaches invokeSuspend without a ClassCastException.